After a later page loads, the search state that was emitted earlier changes under the subscriber. It holds the very list that keeps growing. Each emitted loaded state should keep the documents it had when it was emitted. That way observers can compare old and new states and rely on what they received.

Right now DocumentsStorage keeps one mutable `documents` list and adds each page to it on every loadNextPage call. It then emits SearchState.Loaded with that same list object. The field comment even says Loaded receives the list itself. So every Loaded pushed through the BehaviorSubject shares one list. When the next page is added, earlier states change after the fact. A previous and a current state then hold the same contents, so diffing or equality checks probably see no change. Replaying the last value is also not a stable snapshot.

The fix is to pass `documents.toList()` so each state gets its own copy, and to update the comment to match. I keep the mutable accumulator because paging still needs it. Copying at emit time costs O(n) per page, which is fine at these sizes. A test should load two pages, keep the first emitted Loaded, and check that it still holds only the first page's documents after the second load.